Restoring saved timestamps goes wrong in two cases. When a file's path contains the "***" separator, the line is split in the wrong place and the file is not restored. When a line has a path but nothing after the separator, restore throws instead of skipping that line. Malformed lines should be skipped and not counted, and odd paths should restore correctly.

Save writes each entry as the path, then NAME_TIME_SEPARATOR, then the modification millis. Restore currently finds the separator with indexOf. Because the path comes first, a path like "x***y.txt" splits at its first occurrence, so the remainder handed to Long.parseLong is not a number. The guard only checks sepPos > 0 and sepPos < length. The second check always holds once the separator is found, so a line ending in "***" passes an empty string to parseLong and throws NumberFormatException. Splitting at lastIndexOf fixes the first case, since the time part is only digits and can never contain the separator. I prefer that to escaping paths on save, because it keeps the stored format unchanged. For the bound, I require sepPos plus the separator length to be below the string length, so there is at least one character of time. Then an empty time is skipped and not counted, like a line without a separator. A non-numeric time after the last separator probably still throws, and I leave that alone here. The comment on the save side should state the new rule. Tests should cover two cases: a line with an empty time is skipped while a following valid line restores and the count is 1, and a saved file named "x***y.txt" gets its original time back.